The chat base class still exposes Java-style getter and setter methods (getDbId, isChatRoom(), isSMS()/setSMS, getMessagesProvider, getMessagesListStream, getModTime). The Kotlin chat UI contracts and the subclasses, such as XmppChat, now work with properties. The base class should present these same values as Kotlin properties so that implementations and callers line up and the module compiles cleanly.

Today AbstractChat declares abstract getter functions for dbId, messagesProvider, messagesListStream and modTime. It overrides isChatRoom and isSMS as functions and has an empty setSMS. XmppChat already reads dbId and messagesProvider in property style. The ChatUIData-related interfaces, like MessagesDataProvider with var isChatRoom, model these values as properties. So function overrides no longer match what they override, and I'll turn them into properties. For isSMS, the old pair of an isSMS() getter and a no-op setSMS setter probably lines up with a var in ChatUIData. I'll fold it into a var whose getter keeps the same check (SMS, GROUPCHAT_SMS or SMS_API) and whose setter does nothing, which keeps the old ignore-writes behaviour. isChatRoom becomes a val with a getter that still compares type to CHAT_ROOM. setIm stays a function because nothing here asks me to change it.

The abstract members become abstract vals. Subclasses then override them as properties, not functions. That touches XmppChat and any other chat subclasses, which still need a look. Kotlin callers change from getX() to x, while Java callers keep calling getX(). A test should check that isSMS reports true for each of the three SMS types and false for others. It should also check that setting isSMS has no effect, and that isChatRoom follows type.